The track-info callback and runnable classes for the audio activities are hard to read. Their fields carry unclear names like this$0, val$track and val$a, and the constructor parameters have generic names like audio, audioItem or paramAudio71321. Every line of the callback bodies repeats these names, so it is hard to see which object is the activity and which is the track. I want the names to say what each field holds, consistently across these classes. Behaviour must stay exactly the same.

Right now Audio71307TrackInfoLoadedCallback keeps two final fields, this$0 for the owning Audio71307 and val$track for the AudioItem. In onTrackInfo it removes dialog 3 and clears metadataTask and trackInfoItem. It copies the track's title and description into the info fields. It takes artist, album and year from the TrackInfo, or blanks them when that is null. Then it clears infoShoutcast, resets infoScrollY to 0, sets showingTrackInfo and shows dialog 2. None of that logic is wrong. The problem is only that the names hide the roles, and the sibling classes each use a different scheme: this$0, audio71312, item, val$a. A reader has to work out the roles again in each file.

I'll rename the activity field to activity everywhere and name the item field for what it is. That means track here, and item where a class already uses item. I'll make the constructor parameters match the fields and assign them through this., so the shadowing is explicit. I could instead add accessors or merge the near-identical runnable and callback, but that changes structure. A pure rename keeps the risk at zero. Statement order stays the same, with removeDialog(3) before showDialog(2) and showingTrackInfo set before the show, and so do the existing comments.

The same rename goes into the matching ShowTrackInfoRunnable and TrackInfoLoadedCallback classes for the other activities. These fields are package-private, so I need to search the project for any outside reference to this$0 or val$track. There is probably none, but it needs a check. A test should assert that a null TrackInfo yields empty artist, album and year and that a non-null one copies its values. It should also assert that title and description come from the track.